The loop that removes gallery-unticked items from the outfit canvas is indented one level too deep, so its braces and body look misaligned against the surrounding method. It should follow the file's normal indentation so the logic reads clearly, with no change in behaviour.

The loop walks a copy of the keys of viewClosetMap. For each view it looks up the Item, and if item.marked is false it removes the view from canvasLayout, drops it from viewItemMap and viewClosetMap, and calls DataStore.deselectItem. Iterating over a new ArrayList copy is what lets the map be modified inside the loop, and that stays as it is. The trouble is only visual. The loop's opening brace and whole body sit one tab further in than the for statement, so the block looks nested inside something that is not there.

I only shift the block back one level: the braces line up under the for, and the if and its body move in step. No statement, condition or call changes. A separate cleanup would just move the same lines again. Behaviour is unchanged, so no new test is needed. At most I would confirm that unticking an item in a gallery still removes it from both the canvas and the outfit.